The bubble track, the bubbles moving along it, the explosion effects and the floating score text are all drawn at raw curve coordinates. They ignore any screen offset, so the playfield cannot be positioned or centered on screens whose size differs from the layout. Everything placed from the curve should honor a shared horizontal and vertical offset.

In GameEngine, when a bubble is scored, the score text is positioned by lerping between two curvePoints knots, using DISTANCE_BETWEEN_POINTS and a t scaled to 1024. It then adds a literal 0 to x and to y. The bubble positions, the way markers and the explosions follow the same pattern with the same dead "+ 0". The curve is in playfield space, but nothing translates it into screen space. Once the playfield is offset, the popup text and the bubbles would drift apart.

I am replacing each "+ 0" with GameView.SCREEN_OFFSET_X and SCREEN_OFFSET_Y. One shared pair of constants keeps every drawer consistent. Shifting every entry of curvePoints would also shift the raw path data, and not only where it is drawn. Bubble also hardcodes 16 in place of DISTANCE_BETWEEN_POINTS, so I align that too, or the text could land off the bubble. A test should check that the score text's x and y equal the interpolated curve point plus the offsets, which also means it matches the bubble's own screenCoordX and screenCoordY at the same distance.